The shared constants class is named with a typo, "Constanst", and every screen that reads Paper keys or logs Amplitude events imports it under that misspelled name. The application class also carries an awkward name. We want the constants class to have a correctly spelled name across the whole app, so that new code does not keep spreading the typo and searches for "Constants" find it. Behaviour must stay exactly the same: the same Paper keys, event names and parameter names as today.

Today MPCProductsSuggestiveSellActivity imports pe.syrator.pardosapp.Constanst and uses it in two places. It reads PR_CHANNEL_ID from Paper and calls toString() on the result, and the comment notes this throws if nothing is stored under that key. It also uses it in the loop over getCartProductSubItems, where it fills a JSONObject with PARAM_PRODUCT_NAME, PARAM_PRODUCT_ID, PARAM_PRODUCT_PRICE and PARAM_PRODUCT_QUANTITY and then logs EVENT_PRODUCT_ADDED_EXTRAS to Amplitude. Nothing here is broken. The only problem is the misspelled class name, which leaks into every caller.

I am renaming the class itself to Constants and updating each reference, rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same values and the typo would stay in use. The same pass renames MPCApplication to App, so files like MPCOrderFragment also switch that import. This activity does not appear to touch the application class, so here only the Constants import and its call sites change. Because this is a pure rename, the referenced fields and their values must stay the same. The Paper read keeps its toString() call and its throw-if-missing behaviour, and I leave that as it is instead of folding a behaviour change into a rename.

Every other file that imports Constanst must move in the same change, or the build breaks. That covers MPCOrderFragment, MPCAccountFragment and probably more, which I should find with a project-wide search. Any manifest entry that names the application class probably needs a look too. A compile of the whole project is the real check here. Beyond that, a test could confirm that the constant values, such as the Amplitude event name and parameter keys, are unchanged after the rename.